When the framework re-creates CenterAirRemoteKeyFrg through its public no-argument constructor, the toolbar field stays unset, and binding the view crashes when it sets the title and right-click action. The fragment should still bind and show its controls in that case, just without toolbar setup.

bindView currently calls toolbar.setMainTitle with GlobalData.editHost.mName, and later registers a CommonToolbar.RightListener that opens RCPropertiesAty. The public no-argument constructor exists so the framework can re-create the fragment, but it leaves toolbar unset, and its own comment says bindView uses it. So on re-creation, binding hits a null toolbar and the fragment dies after the scroll view and layout are looked up but before the layout's minimum height and the rest of bindView run. The simplest fix is to guard both toolbar calls with a null check, so the rest of bindView (minimum height from REAL_SCREEN_HEIGHT, the key layout) still runs. I'd rather not make the constructor build or look up a toolbar here, since where the toolbar comes from is decided by whoever creates the fragment, which still needs a look. I'll update the constructor's comment to say bindView now skips the toolbar setup. A test should re-create the fragment through the no-argument constructor, bind its view, and check that nothing throws and the layout still gets its minimum height. With a toolbar supplied, the title and right-click should behave as before.